CheckpointEventA is a plain class with stub methods. emptyProtobufList and toBuilder return null. It cannot be handled like the app's other lite protocol messages. It should behave as a real lite message: it has a registered default instance, can create new instances, and can produce builders. Code that treats it generically should then work.

Right now CheckpointEventA extends nothing. It holds items and layers fields plus three stubs. The static emptyProtobufList returns null, getCheckpoint returns null, and toBuilder is declared to return anmi but also returns null. Nothing registers a default instance, so any generic message machinery built on anxq probably cannot find or build one. I will make the class extend anxq and add a DEFAULT_INSTANCE that is registered in a static block through registerDefaultInstance. I will also override dynamicMethod for NEW_MUTABLE_INSTANCE, NEW_BUILDER (an anxn wrapping the default) and GET_DEFAULT_INSTANCE, returning null for any other anxu value. This is the same pattern EditState, Command and the other messages are getting, so they all stay consistent.

I will drop the local emptyProtobufList and toBuilder stubs and rely on what anxq provides. That only works if anxq supplies equivalents, and it probably does, so I still need to check. Callers that expect toBuilder to return anmi should also be checked against whatever the base class returns. A test should confirm that the default instance is registered and that dynamicMethod returns a fresh instance, a builder and the default for the matching anxu values.